Searching for films should open its results on a separate screen with its own title and an up button, instead of staying inside the main screen. That screen has to be able to get its dependencies injected like the other activities.

Separately, the production wiring hardcodes every server address. The backend literal differs from the base URL that the backend adapter itself declares, so there are two sources of truth that already disagree. All three endpoints, backend, VK and VK API, should come from one place and be changeable without a rebuild, for example to point the app at a test server.

Right now `ProdModule` builds three Retrofit `RestAdapter`s, for the backend, VK and the VK API. Each one gets a string literal passed to `setServer`. The backend literal names a different host than `QuasaLorRestAdapter.BASE_URL`, so the constant and what the app actually calls have already drifted apart. The VK literals happen to match their adapters' constants today, but only by coincidence. I'm making each adapter's `BASE_URL` read a system property and fall back to the current default. The module then has to use those constants, or any override would never reach the running app.

I could read the system properties inside the provider methods instead. But the adapter classes already own a `BASE_URL`, and keeping the lookup there means anything else that references the constant sees the same value. One caveat: `BASE_URL` is `static final` and is resolved when the class loads. An override has to be set before the adapter class is first touched, or it is ignored. Also, a property that is set but empty would give `setServer` an empty string; that case probably deserves a look.

For the new search screen, the activity will call into the object graph like the others, so it must be added to the module's `injects` list. Otherwise Dagger's graph validation or the `inject` call fails. It reuses `FilmsSearchFragment`, which is already listed.

A test should check two things. With no properties set, each provided adapter is configured with its class's `BASE_URL`. With a property set before class load, requests go to the overridden host. A graph validation check should also confirm the new activity can be injected.